RtcMemberController no longer builds. The member model and the request client it uses have renamed their role checks, stage state, microphone state, online status, the batch praise call and the success-callback setter, but this controller still calls the old names. I want it updated to the current API with behaviour left exactly as it is. That covers granting and revoking stage and mic, the interactive toggle, the "stage full, drop the last ordinary student" rule, rotation and praise. The controller drives classroom stage control, so a compile failure here blocks the whole build.

The controller reads member state in many places. It decides whether someone is on stage with isOnStage or isStageGuest. It treats a member as an ordinary student when they are not isTeacher, not isAssistant and not isObserver. It builds rotation candidates from isStudent plus canRotate, checks getAudioState for the mic bit, and tests isOffline when it moves rotateIndex. For praise it calls praiseGiveForUids for a batch and praiseGive for one uid, and registers success through builder.onSuccess. Apart from isStageGuest, isObserver, canRotate and the single-uid praiseGive, none of these resolve against the current CourseMember and SingleRequest, so the job is a mechanical migration.

The mapping I'm using is this. isOnStage becomes isStateBit32. isTeacher becomes isIdentity9, isAssistant becomes isIdentity12, isStudent becomes isIdentity6, and getAudioState becomes getMicState. The batch praise call goes through the praiseGive overload that takes the uid collection, and the success hook becomes setOnSuccess. The identity names are unclear on their own, so before I touch the call sites I still need to confirm against CourseMember that 9, 12 and 6 really correspond to teacher, assistant and student. If two of them were swapped, the "ordinary student" predicate would quietly change who gets dropped when the stage is full. isObserver and isStageGuest keep their names and stay as they are.

The one spot that isn't a pure rename is online status. The model now offers isOnline rather than isOffline, so every old isOffline() becomes !isOnline(), and every !isOffline() becomes isOnline(). These places are the skip loop in the rotation that starts at rotateIndex, the early return in the member-removed handler, and the rotateStage trigger that follows it. This swap only holds if the two flags are strict complements. If the model has a third state, such as connecting, the skip loop would treat such members differently. I'll check how isOnline is derived before I rely on it.

I considered adding small helpers, such as an "is ordinary student" predicate, since the same three-way check appears in about eight places. I'm leaving them out for now. A straight substitution keeps this change easy to review as behaviour-neutral, and I can fold the duplication into one predicate in a later change.

Nothing else should change. The base permission values of 33 and 161 stay, and so do the XOR with 1 and 0x80 and the setCtrlOp op codes 3 and 4. The lastOrNull selection and its null toast stay, as does the seatCount == max guard. I'm not changing the order of studentList either, which comes from the member map's values, or any of the rotateIndex arithmetic. In the batch path, the praise increment still runs only inside the success callback, against the members captured before the request was sent.

For tests, I want cases that fix the behaviour in place. When granting on a full stage, the last member who is neither teacher, assistant nor observer should get op 4 with value 2, and if no such member exists the grant should return false. When revoking a member whose mic state is 1, the code should send op 3 with value 1 and clear bit 1 in the permission it sends. In rotation, offline candidates should be skipped in favour of the first online one at or after rotateIndex, and removing an offline member should decrement the index and rotate. Praise, for both the batch and single paths, should raise praiseCount by exactly one, and only once the success callback fires.